The about-screen test starts the map activity and never tears it down, so the activity stays alive after the test ends. It may leak into later Robolectric tests and make them flaky. The test should shut the activity down cleanly once its assertions pass.

Right now aboutShowsVersionPolicyAndLicences calls MapStart.start(null) and immediately takes .get(), keeping only the Map_Activity. The ActivityController that drove the lifecycle is thrown away, so nothing can pause, stop or destroy the activity afterwards. Whatever the map screen holds onto probably outlives the test. Robolectric itself does not destroy activities between tests, so anything that was started stays live.

The fix is to keep the controller in a local, read the activity from it with get(), and after the last assertion on the licences text run pause().stop().destroy(). This is the same teardown the update-check test gets. I am keeping it inline rather than moving it into an @After, because each test owns its own controller. If an assertion fails, teardown is skipped, which is acceptable for now. The test should still pass unchanged, and the only new step is a clean destroy at the end.